The "我的" tab keeps a dedicated layout only to show the app's name and version. We want it to reuse the existing two-text news item layout, so there is one less layout to maintain. The tab should still show the app label and version name.

Right now MineFragment inflates R.layout.fragment_mine through getLayoutId. In initView it writes the application label into tvName and the versionName from the package manager into tvVersion, using synthetic view imports from that layout. The screen is just two text fields. The item_zixun layout, which is probably the news list row, already exposes a tvTitle and a tvContent. That makes the separate layout redundant. Any extra styling that fragment_mine had, such as margins or labels, will be lost, and I should accept that or check it first.

The swap is mechanical. I point getLayoutId at R.layout.item_zixun and change the synthetic import to item_zixun. The label goes into tvTitle and the version name into tvContent. The lookups for label and version stay exactly as they are. If fragment_mine ends up unused, it can be deleted, but first I need to check that no other code still references tvName or tvVersion from it.

Other code probably also reads tvTitle and tvContent from item_zixun, so a test should look for them by view, not by id. It should open the fourth tab and check that the fragment's text views hold the app label and version name.